Product comments are currently stored in the Banner model, with the comment author in its name, the posting time in its icon field and the comment text in its id field. That works, but it misleads anyone reading the comment handling or the comment list adapter. Comments should have a model of their own whose fields say what they hold.

Right now CommentResponseCallback builds a Banner for each entry of the m=product_comment answer. It puts member_name into setName, add_time into setIcon and content into setId, and adds the result to activity.comments. CommentAdapter then casts each item back to Banner and reads getName, getIcon and getId. The class comment even has to spell out this mapping, which shows how unclear it is. I could rename or extend Banner, but Banner is a real model for banners. So I'll add a small ProductComment model with name, time and content and switch both the callback and the adapter to it. The JSON keys, hasnext handling and notifyDataSetChanged call stay as they are.

The adapter casts items blindly, so any place that still puts a Banner into activity.comments would fail at runtime with a ClassCastException. The declaration of the comments list in the activity probably needs to change to ProductComment too, and I should look for other users of that list. A test should parse a sample comment response and check that author, time and text land in the matching ProductComment fields and show in the right views.